Per-customer product list entries have no way to record whether the rent price follows a frequency-based setting. Without it, that choice cannot be saved or loaded with the rest of the customer's product settings. We need it stored and read back alongside the existing pricing fields.

Right now ProductListPerCustomer carries pricing-related state such as srcMethod and the three srcPercentage doubles. Each one is a plain private field with a getter and setter. The persistence delegate PDProductListPerCustomer maps each field to a column by name pairs. Nothing there captures whether the rent price is frequency-based, so the setting is lost between loads. I'll add a boolean rentPriceFrequency with an isRentPriceFrequency getter and a setter, following the existing accessor style. I'll also extend the delegate's mapping with a RENTPRICEFREQUENCY column. I'm using a boolean rather than something richer because the need is a simple on/off flag.

Other work comes with it. The database table probably needs the new column, and existing rows need a sensible default, most likely false, so old records still load. Any screen or service that edits these entries probably needs a look so it can set the flag. A test should save an entry with the flag true and reload it, checking that it comes back true. It should also check that the flag defaults to false when unset.